The apply-list request helper in RecommendActivity takes a parameter called currentPosition, but it is actually sent as the atype value. The misleading name and doc comment make the request contract hard to read. Make the parameter's meaning and its documentation match what is sent.

Right now requestApplyList builds a RequestContext with 5, fixes stype at 3 and type at "0", and passes its first argument to setAtype and its second to setPage. The first argument is named currentPosition, which suggests a list or tab index. The doc comment has to explain that "currentPosition becomes atype", so it is papering over the mismatch. Every caller in this class passes 0 there. Renaming the parameter to atype makes the call site and the setter agree, and I'll reword the comment to say that atype and page are sent as given.

I could instead drop the parameter and hardcode 0, since every caller passes it. But that would change the method's shape for no behavioural gain, so a rename is the smaller step. Behaviour is unchanged: the same values reach the same setters, and no callers need editing because Java parameter names don't affect call sites. A test, if any, only needs to confirm that atype and page pass through unchanged while stype stays 3 and type stays "0".